The migration-rate parameters exposed through the population model's parameter interface read and write the transposed matrix entry: parameter p refers to the wrong direction of migration. Getting and setting a migration parameter should address the intended source/destination entry, so that estimates and reported rates match their labels.

Today getParameter returns apm.getMigrationRate(getX(p), getY(p)), and setParameter writes the same (getX, getY) cell. In symmetric mode it also mirrors the value into (getY, getX). The index mapping from p to X/Y appears to follow the opposite convention from the one getMigrationRate and setMigrationRate expect. As a result every migration parameter touches the transposed cell. Rewriting getX/getY would ripple into other callers, so I prefer to swap the argument order at the two call sites. The primary write then goes to (getY, getX), and the symmetric mirror goes to (getX, getY).

The symmetric case behaves the same either way, because both cells receive d. The fix only matters for asymmetric models. A test should set parameter p on an asymmetric model, then check two things: the rate in the intended direction changes, and the reverse direction is left alone. It should also check that getParameter(p) returns that same value. Code elsewhere that labels or prints these parameters probably needs a look so its names match the corrected direction.